Submitting a mock test currently runs the overview's "statistics" load, which pulls eleven unrelated counters (words, sessions, streak, level and so on) from a statistics repository. The submission is then sent to an analysis service keyed by the user id. None of this grades the test the student actually took. When a mock-test submit is confirmed, each section should report how many of its questions the student answered correctly. The test and its answers should be saved for the signed-in student, and the overview should show those per-section counts and the overall result. Failures should show an error and never leave the screen stuck loading.

Today `load(scope)` starts eleven async loaders on `Dispatchers.Main`. Each one calls a `statisticsRepository` getter and, on success, bumps a field of `viewModel.counters` plus `progress`, returning 0 on failure. `loadProgress` even adds its own value to progress. Afterwards it reads the test out of `viewModel.uiState`, flattens every section into one untyped list (`languageFunction`, `reading1.questions`, `reading2.questions`, …), and hands that to `testUseCases.service.analyze` with `currentUser?.id`. It then writes the awaited counter values into the section figures through `uiFlow`. So the "phonetics count" on the overview is really a word count from an unrelated repository. Nothing compares a chosen option to a question's key.

The cause is that this class loads statistics rather than grading the test, yet it runs on the test submit. I want each loader to become a plain count of right answers in one section of the test held in `viewModel.sentenceState`. That test is the one the mock-test loader puts there, with `languageFunctionality` and `readingExType1/2.answers` holding `Answer`s. I can reuse the shared `countCorrectAnswers`, which counts answers whose `answerNumber` equals `question.key`. That keeps grading identical to the practice submits, which already use it. The loaders no longer need to suspend or touch `counters`, so the parallel `async` structure stays but is now cheap. I keep the deferred names so the result mapping stays one-to-one. Each loader goes to its section: words→phonetics, sessions→stress, streak→lexicoGrammar, level→languageFunctionality, time→synonym, accuracy→antonym, score→reading 1, progress→reading 2, review→similarSentence, summary→sentenceFormation, last→errorDetection.

Saving goes through `testUseCases.addTest.add` instead of `service.analyze`. It takes the student's email, matching how the practice submits identify the student, rather than the id. The flattened list is cast to `List<Answer>`, which holds as long as every section in the state carries answers. The class itself becomes a `suspend (CoroutineScope) -> Unit` taking a completion argument, like the other submit and load actions, so the view model can launch it the same way. The view model probably needs `sentenceState` and `addTest` exposed. The call site that launches this on a confirmed submit still needs a look.

On success I update `sentenceState` as a `MutableStateFlow`. I copy only the figures objects (`testQuesFig` gets `total` and `level`, each section figure gets its count), two of the flags and `hasCompleteCycle`, and clear the error. Every other field of the state is kept. On `FailureResult` and in the catch I keep the old intent: clear one flag and set the message. The catch still uses "Đã xảy ra lỗi!". A non-success, non-failure result still throws `UnexpectedResultException` into that catch.

Edge cases: a signed-out student now yields a null email. The `!!` throws only after all counts are computed, and it lands in the catch as before. If `sentenceState` is not a `TestOverviewState`, the cast throws, and the catch's own cast would throw too. That matches the existing comment and is worth keeping in mind rather than hiding. A section with no answers counts 0, which is indistinguishable from all wrong. That is acceptable for a score.

Tests should pin down four things. Each section's figure gets exactly its own right-answer count and not a neighbour's, since the deferred names no longer describe their content. The save receives the email, the full answer list in section order, plus `total` and `level`. A failure result shows its message with loading cleared. A null current user ends in the generic error.